Records that the chat core keeps in lists implement several differently named copies of one contract. Each copy names the key and the present/absent/unknown state in its own way: getUpdateId/getRsvp, toKey/getShareState, key/getTrustLevel. Message2 and the other group records should meet a single shared contract, so any core list can key, copy and track them the same way.

Message2 imports Entity from com.norvanor.chat.model. It exposes its key as getUpdateId and its tri-state as getRsvp/setRsvp. The key joins the conversation and message ids with '|', and the tri-state is backed by a field named visibility. Other records do the same job under other names, toKey with getShareState and key with getTrustLevel. The reason is that there are several Entity interfaces across packages. I am moving every record onto one interface in com.norvanor.chat.core, with getId, fromJson, copy, setExists and getExists. Its doc gives the meaning: YES when the core has the record, NO when it does not, MAYBE when that is not yet known.

For Message2 this means switching the import and renaming the three overrides. I keep the bodies and the visibility field as they are. A deeper rename of the fields is not needed to meet the contract. Callers of the old method names, and the old interfaces, probably still need a look. A test should pin down that getId still gives "c1|m7" for "c1"/"m7" and "|" when both are empty, and that setExists followed by getExists round-trips each TriState.